The test helper that waits for backend answers to reach the screen always idles the main looper for a fixed stretch of wall-clock time, three seconds by default. Every test that calls it pays the full wait even when the answer arrived long before. A slow answer that takes longer than the window still lets the test go on too early. Tests should instead wait only until the app's requests and the fake backend's answers have really finished, keeping the same upper bound.

Today `settle` loops until `millis` of wall-clock time have gone by. Each pass idles the main looper through its shadow and sleeps 20 ms. It has no idea whether any work is still pending, so it always runs to the end, and the end is just a guess. I want it to return as soon as things are quiet. "Quiet" means the main looper has nothing due, no Rx task is running, and the mock backend is not in the middle of writing an answer, and all of this has held for a short stretch in a row. I'll keep `millis` as a hard cap so a stuck test still finishes.

To see Rx work, I'll install `RxJavaPlugins.setScheduleHandler`. It wraps every scheduled task and counts it while it runs, and it stamps `lastWork` when the task ends. The app's requests probably run as Rx tasks, so that covers the client side. The server side has to be counted by the backend itself. Its dispatcher will bump a public `answering` counter around each answer and also update `lastWork`. The backend rule calls `watch()` in `before()`, so tasks scheduled before the first `settle` are counted. `settle` calls it too, so tests that don't use the backend still get counted. Re-installing the handler is harmless.

There are gaps between steps: a task may end before the next one is scheduled, or the socket may hand off between answer and parse. So I can't stop on a single idle check. I'll require 200 ms measured from the later of the last busy check and `lastWork`. Tests should show a fast answer settling well under the cap and a slow one still reaching the screen.